The conference client still writes its log output through the WebRTC base package's own logger. The rest of the app logs through the shared core logging facility, so conference messages bypass whatever that facility provides, such as level control and routing. I want every log call in the conference client and its companion signaling and peer-connection classes to go through the core logger. Each message must keep its current tag, text and severity. Behaviour and callbacks must not change; the only difference should be where the log lines end up.

Today `ConferenceClient` imports `Logger2` from `com.intel.webrtc.base` and uses its short level methods. It calls `i` for progress messages such as "Publish stream ", "Join a conference." and "Send leave msg". It calls `w` for the "not notify(RoomState invalid)" cases and for exceptions caught inside the publish and subscribe result runnables. It calls `e` for the null-stream guards and for "No peerconnection found.". Every call passes the class `TAG` and a message string. Those strings are the only thing that ties these diagnostics to the rest of the app's logging, and right now they go to a separate logger.

The need is consolidation. The core logger in `com.renvaza.core.log` has the same class name but names its level methods `logInfo`, `logWarn`, `logError` and `logDebug`. Changing the import alone would not compile, so every call site has to be renamed. The mapping is mechanical: `i` becomes `logInfo`, `w` becomes `logWarn`, `e` becomes `logError`, and in the companion classes `d`/`debug` become `logDebug` and `error` becomes `logError`. I keep the arguments exactly as they are. The tag stays first and the message text stays byte-for-byte the same, including odd ones like "UnPublish" + id with no space, because someone may be grepping for them. The multi-line call in the `removeExternalOutput` ack only changes its method name; its arguments stay as they are.

One alternative is to keep the base `Logger2` and have its methods forward to the core logger. That would leave every call site alone, but the conference module would still depend on a second logging class, and nobody could tell which one a given line really goes through. Pointing the calls straight at the core logger is more honest and removes the indirection. I'm not deleting the base class here. Whether anything else still uses it needs a look before it can go.

Edge cases are few, because only log calls change. The calls sit inside `synchronized` methods, `Timer` tasks, socket ack callbacks and runnables posted to another thread. I'm not touching that control flow, the `e.printStackTrace()` calls next to the warnings, or the early returns after the null-stream errors. Severity must not drift: a warning must not become info, because filtering by level is part of why this migration is worth doing. I also need to check whether the core logger does any formatting of its own, so the messages that already build strings by concatenation don't change.

The same change has to reach `SocketClient` and the conference `PeerConnectionChannel`. Both import the base `Logger2` and use `debug`/`error` and `d`/`w`. `VideoCallManager` also changes, but its calls pass an extra sub-tag ("RTCPeerCallGroupSipManager") and move to `error`/`debug`/`warn`. That means it uses a different three-argument form, and I must not force it into the two-argument names. Any other file in the module that still calls the old short methods will fail to compile, so a full build is the check that nothing was missed.

For tests, compiling is the first gate. Beyond that, a test with a capturing core logger should pin the level mapping. For example, `resetConnection(true)` should emit "DisConnect" and then "DisConnect expired" at info level under `TAG`. Publishing a stream that is already published should log its info message and still call `onFailure` with "Cannot publish a published stream.". The room-state-invalid paths for joined users and added streams should log at warn level without notifying the listener. A null stream in the publish or subscribe result handlers should log at error level and return without touching the callbacks.